When the XML service applies an XSLT to a document fetched from a URL, the input stream is never closed, so connections or file handles leak with each call. Separately, if a repeated property name meets an existing value that is not a dynamic object (for example a scalar), that value does not become a list. Both need fixing so resources get released and repeated elements always merge into a list.

In the transform path, when id does not start with "<", the code hands new URL(id).openStream() straight to a StreamSource and never keeps the stream. Nothing closes it afterwards, on success or on a TransformerException. I'll hold the stream in a local that starts as null, and close it in a finally around transformer.transform only when it was opened. An inline XML string needs no closing because it is read through a StringReader. An exception from close() inside the finally could hide the original exception. That is acceptable here, and a test with a URL-backed source should show the stream is closed even when the stylesheet fails.

In the property-merging code, when a name repeats, the existing value vl is wrapped in a new VarList only if it is a VarDynamicObject. A VarScalar, or any other non-list value, probably falls through and is lost or overwritten. I'll change the check to "not a VarList" so every non-list value gets wrapped. I need to confirm that the VarList case is handled just above, since that is probably what the properties.add branch does. A test should check that two repeated scalar elements produce a list of two.